The code that turns the start and end percentages into seconds from the player's duration wraps each result in an explicit float cast that adds nothing. I want those casts gone so the arithmetic reads plainly, with no change to the computed times.

Inside the loop over m_startVideoPercentages, each entry of m_startVideoTimes and m_endVideoTimes is set to the player's getDuration() divided by 1000f, multiplied by the percentage divided by 100f, and the whole thing is cast to float. The 1000f literal already makes the division floating-point. If the percentage arrays hold ints or floats, dividing by 100f also gives a float, so the product is already a float and the cast is redundant. The example in the comment, 120000 ms at 25% giving 30 s, still holds without it.

Before I drop the casts, I need to confirm the element types. m_startVideoTimes and m_endVideoTimes are probably float arrays. If m_startVideoPercentages or m_endVideoPercentages were double, the expression would become double, the cast would be required, and removing it would break the build. So those declarations still need a look. The precision does not change, because the cast was applied to a value that was already float. A test should check that the start and end times match the old values for a known duration, including 0% and 100%.